Several image-loading spots in the editor menu adapter read `AppState.value` into a local `state` variable that is never used. The same dead reads of app state also turn up in other adapters and activities. They clutter the code, trigger unused-variable warnings, and suggest a dependency on global state that doesn't exist. The loading behaviour should stay exactly as it is.

In `EditorMenuAdapter`, both the `ownColors` branch and the `else` branch take the same steps in each of the two image-binding blocks. Each one gets a `RequestManager` from `Glide.with(context)` and then reads `AppState.value` into an `int state`. After that it builds the URL from `AppConstants.HOST`, `AppConstants.PATH`, the image name and ".png", and loads it with a center-crop. Nothing ever reads `state`, so the line is dead. Deleting it is enough. I could thread `state` into the URL or the request options, but nothing suggests it was meant to affect loading, and doing so would change behaviour.

The same unused read shows up in `StickerAdapter`. `DripActivity` and `CropperActivity` have an equivalent unused `String sharedText = AppState.sharedText`. I'll remove all of these together. A plain field read probably has no side effects, but `AppState` still needs a look to confirm these aren't getters with side effects. If `AppState.value` or `AppState.sharedText` end up with no remaining readers, the fields themselves are candidates for removal later. A test only needs to confirm that the request URLs stay the same.